The medalists-by-sport screen is moving to the new view model, but the disclaimer dismissal callback still depends on the old one. Dismissing a disclaimer on that screen should reach the new view model with the same id, so the screen keeps working after the switch.

Today `DismissDisclaimerReference` holds a `MedalistsBySportScreenViewModel` and forwards the disclaimer id unchanged to `dismissDisclaimer`. Other pieces of this screen now take `MedalistsBySportViewModel2`, including `ScrollToTopEffect`, `ListNodeContent` and the throttled handler that calls `dispatchInteraction`. So the screen probably holds the new view model, and this constructor type no longer fits. I swap the field type and the import.

The call becomes `removeScheduleItem`, which appears to be the id-based removal entry point on the new class. That name is unclear for dismissing a disclaimer, so I still need to check that it removes the disclaimer keyed by this id and nothing else. I keep the class form rather than a bare method reference, because the comment says it gives a stable callable instead of a fresh lambda. The id still passes through untouched. A test should check that invoking with an id calls `removeScheduleItem` exactly once with that same string, including an empty one. Other callers of the old `dismissDisclaimer` need a look before anything on the old view model is dropped.